The channel fragment creates its own API client once, in onCreateView, and keeps it for the fragment's whole life. Before each EPG download it patches that client's API root and test IP by hand. This duplicates configuration that belongs in one place, and it lets the client drift out of sync with the current settings. Each EPG download should use a client built from the current app settings, with no long-lived per-fragment state.

Right now ChannelFragmentBase holds a limeApiClient field. It is built with StaticMethods.createLimeApiClient(context) in onCreateView. Then in downloadBroadcast, before every request, I call updateApiRoot with StaticMethods.getRootApi(context) and setXTestIp with StaticMethods.getXTestIp(context). That means the fragment has to know which settings the client depends on and re-apply them. If the factory ever gains another setting, this fragment would quietly miss it. The field is also tied to the view lifecycle, so a downloadBroadcast call before onCreateView would hit null.

I'm dropping the field and asking StaticMethods.createLimeApiClient(context) for a fresh client inside downloadBroadcast. That keeps configuration in one place. I could keep the field and centralise the refresh in a helper instead, but that still leaves mutable shared state and two code paths. This only works if createLimeApiClient applies the root API and X-Test-IP itself, so I still need to look at it and probably change it to do so. Other callers that update a cached client the same way probably want the same treatment. The callback-based request doesn't depend on the client outliving the call beyond the callback itself, though I should confirm that. A test should check that downloadBroadcast uses the current root API and test IP after they change in settings.